The word-up exam screen is hard to read and partly wrong. Its action bar setup and question navigation go through short, unclear method names like g().a(...) and recyclerView.a(...), so nobody can tell what they do. Saved results also put the exam timestamp into the record's id rather than its date. I want the screen to use the real named support-library calls. Each score record should carry its timestamp as its date.

In WordUpExamActivity, onCreate calls g().a(true) and later g().a(title). These are the action bar's "show home as up" and "set title" calls, but the names hide that. The next and back handlers keep currentPosition between 0 and items.size() - 1 and then call recyclerView.a(currentPosition), which is really a scroll to that position. I am replacing these with getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setTitle(...) and recyclerView.scrollToPosition(currentPosition). The bounds checks and the leading-space question form stay as they are. Other activities, such as ExamActivity and MainActivity, have the same unclear calls for the action bar, ad request building, fragment transactions and the drawer toggle. They need the same cleanup in step, so that the project builds against one consistent API.

The one change in behaviour is the score record. Right now ExamActivity.currentTimestamp() goes into setId. That probably clashes with how the id is assigned in storage, and it leaves the date empty for anything that reads it, such as a recent-forms list. It should go into setDate instead. I still need to check that ScoreRecord has a date field that is persisted, and that readers of the table expect it there. A test should save a result and check that the stored row has the timestamp in its date. It should also check that the id is not overwritten, and that next and back still stop at the first and last item.